The Krebsfrüherkennung Männer order filler still imports NarrativeElement and the extension helper from their old locations. The shared helpers have been reorganised: NarrativeElement now lives in its own narrative package, and the extension helper sits under fhir.type.util as ExtensionUtils. Once the old classes go away, this filler stops compiling. It should build against the reorganised helpers, and the ServiceRequest it produces must stay exactly as it is. That means the same parent extension URL, the same five sub-extension names (including their capitalisation), and the same values.

Right now KbvPrAwKrebsfrueherkennungMaennerAuftragFiller builds its extension in addExtension using util.fhir.ExtensionUtil. It first calls addExtensionExtension on the serviceRequest with the KBV Zusatzinformation URL. It then hangs five sub-extensions off the result: untersuchungsnummer, wiederholungsuntersuchung, jahr_der_letzten_Untersuchung (the year is passed through TimeUtil.createDateFromYear), nummer_letzter_zytologischer_Befund and gruppe_des_letzten_Befundes. It also imports NarrativeElement from brivenia.conversion.narrative. The helper library has been restructured under new packages. The sibling fillers for the 2020 Frauen order, Unfall and Patient are being moved to narrative.NarrativeElement and fhir.type.util.ExtensionUtils too, so this class has to follow or it will not compile.

This is a mechanical rename, so I keep it that way. I swap the two imports and change every ExtensionUtil call to ExtensionUtils. The method names stay as they are: addExtensionExtension, addStringExtension, addBooleanExtension and addYearExtension. The 2020 Frauen filler uses the same names on ExtensionUtils, so they carry over. I don't take the chance to tidy up the addExtension comment's note about missing null checks, or to restructure addExtension. Mixing behaviour changes into a package move would make it harder to see that the output is unchanged. BriveniaNarrativeHelper and TimeUtil keep their current imports, because nothing in this move touches them.

The main risk is quiet behaviour drift. I'm assuming ExtensionUtils treats null values the same way ExtensionUtil did. That matters here because the converter can return a null Integer for the year, and that null goes straight into createDateFromYear. That still needs a look in the new helper before I rely on it. The sub-extension names must stay byte-for-byte the same, including the capital U in Untersuchung, because they are emitted as written.

Other fillers that still reference util.fhir.ExtensionUtil, CodeableConceptUtil or wrapper.type classes need the same treatment. Where CodeableConceptUtil.prepare is used, the call becomes CodeableConceptUtils.create. A test should fill a ServiceRequest from a converter with known values. It should assert the parent extension URL, all five sub-extension URLs and their values, and include a case where the year is null.